When a profile edit fails on the network, or when no state or city is picked, the Edit Profile screen goes quiet or breaks. The progress dialog just closes. Users should be told what went wrong, not left wondering whether their change was saved.

In EditProfileActivity, the save path reads the selected States and City from the two spinners and passes them straight into updateProfile. getSelectedItem returns null when the state list never loaded or the chosen state has no cities, so the update call then runs with nothing in it. The failure callback of the update request only dismisses progressDialog and drops the error. I'll check for a null state or city before calling updateProfile, show a "Select State and City" toast and return. In the failure callback I'll pass the error to ApplicationConstant.displayToastMessage.

The same silent-failure pattern shows up in the other screens, which get matching toasts. PayByUserNameFragment also gets getActivity() guards, since a response can arrive after the user has left the screen. A test should cover an empty city spinner, checking that a toast appears and no request goes out. It should also cover a failed update, checking that the dialog closes and the error text is shown.